The online payment screen that runs Razorpay checkout no longer builds. The shared helpers it relies on (view utilities, logger, analytics, the announcement presenter base and the online-pay view contract) now live in clearly named packages. The base activity exposes its injection component as a property rather than a getter. The string check the screen used is gone in favour of the common non-empty check. The screen should build again against the shared infrastructure and behave exactly as before: same key priority, same prefill, config, timeout, notes, order id and image handling.

Today the checkout activity imports its helpers from packages with short, unclear names: `ViewUtils` from d9, `AppLogger` from mg, `Analytics` from s4, and `AnnouncementPresenterBase` and `OnlinePayView` from u5. `initPresenter` calls `getActivityComponent().inject(this)`. Every optional option is guarded with `ViewUtils.isValidString`. The helpers have been consolidated into `utils`, `logging`, `analytics` and `base`. The new `BaseActivity` implements `base.OnlinePayView` and offers `activityComponent` as a lazy property. `base.UserDetailsPresenter` implements `AnnouncementPresenterBase`. So this file now references things that no longer resolve, and that is the whole problem.

The fix is mechanical. I repoint each import to its new package. I switch `initPresenter` to `activityComponent.inject(this)`, which matches the property the base class now exposes. I replace each `isValidString` call with `ViewUtils.isNotEmpty`, which is the same name the home activity moves to. I could add a private shim or keep a local `isValidString` wrapper to avoid touching every guard. But every other screen is converging on the one utility, and a local alias would hide that. Direct calls keep this screen consistent with the rest.

The real risk is semantics. These guards decide whether the Razorpay key comes from `razorpayKey` or `gatewayKey`, whether prefill is parsed from `prefillData` or built by hand, and whether `gatewayConfig`, `timeout`, `gatewayOrderId` and `orgImageUrl` are added. They also decide which of `gatewayNotes`, `utilNotesData` or the hand-built notes object wins. I need to check what `isValidString` treated as invalid. If it also rejected blank strings or a literal "null", and `isNotEmpty` only rejects null and empty strings, then an intent extra holding whitespace would now reach `JSONObject(...)` or `toInt()` and throw. The surrounding try would catch that, and checkout would not open. I also need to confirm that `isNotEmpty` accepts a nullable `String`, since every argument here is nullable.

Beyond this file, the component, presenter and module wiring has to agree on the new types. The activity component must still declare an `inject` for this activity. The presenter binding must supply an `AnnouncementPresenterBase` from the `base` package. Any caller that starts this screen or reads its result is unaffected, because the intent keys and result handling stay as they are. I should grep for remaining references to the old packages so nothing still depends on them.

A test should pin down option assembly. With both keys set, `razorpayKey` is used. With only `gatewayKey`, that one is used. With neither, no key is set. When prefill data is present it is parsed, and otherwise a built object is used. `gatewayNotes` takes precedence over `utilNotesData`, which takes precedence over the built notes. `order_id`, `config`, `timeout` and `image` appear only when their inputs are non-empty. I would include null and empty inputs, plus a blank string to expose any difference between the old and new checks.